The registration-form steps are written twice in our Robolectric tests. The shared base's registerThroughScreens has them inline: tick the protocol box, enter the phone, request and wait for the SMS code, fill in the code and both passwords, submit. AccountJobsTest keeps its own private copy of the same steps. When the registration screen changes, both copies have to be edited, and they can drift apart. One shared way to fill and submit the form is wanted, available to every test class.

Right now registerThroughScreens in AppTestBase drives ActivityReg step by step. It checks protocol_check, types the phone, clicks tv_code, waits for the "验证码发送成功" toast, types smsCode(phone) and the password twice, clicks btn_reg, and then takes next(reg) as the authentication screen. AccountJobsTest has a private static register with the same body, typed to return ActivityAuthPersonalNew. I'll lift that helper into the base class as a protected static method and have registerThroughScreens call it. The private copy in AccountJobsTest can then be deleted. Its callers should resolve to the inherited method unchanged, since the name and arguments stay the same.

Return type is the one subtle point. The base class only needs a plain Activity to type into, while AccountJobsTest passes the result straight to authenticateAndSkip(ActivityAuthPersonalNew). Fixing the return type to ActivityAuthPersonalNew would tie the base helper to a single screen. So I'll make it generic, <T extends Activity> T, matching how next already seems to infer its type. Each caller then gets the type it needs without a cast. No cast is needed inside, since the method just returns next(reg), which already infers T. Behaviour must stay identical: same order of actions and the same wait on the toast before the code is typed. The existing registration tests in both classes are the check. They should still pass unmodified and exercise the flow through the shared helper.